The rally dialogs still talk to the base dialog through the old surface: assigning `customView`, calling `setCancel`/`withNegative`/`withPositive`, and filling the member count with `formatWithArg`. The dialog base and the string helpers now offer different entry points. MemberRallyDialog needs to use them so that it keeps building, and so that its body, its count text and its cancel/confirm buttons behave as before.

MemberRallyDialog currently builds its count label with `getStringById(R.string.C_1450_0119).formatWithArg(memberCount.toString())`. In `init` it assigns a ConstraintLayout holding the tip text, the count and a PageStatusView to the `customView` property. It then wires a non-bold cancel button through `setCancel(isBold = false)` that dismisses the dialog, and a confirm button through `setConfirm(text, false)`. The sibling RallyConfirmDialog is moving from `customView =`, `withNegative` and `withPositive` to `setCustomView`, `setRefuse(autoDismiss, listener)` and `setConfirm(txt, autoDismiss, listener)`. That tells me the base dialog's API is being unified, and this file has to follow the same calls instead of keeping local adapters or compatibility shims.

The swap is mostly mechanical. I wrap the existing ConstraintLayout builder in `setCustomView(...)`, which means closing the `apply` block with `})`. I replace `setCancel` with `setRefuse { dismissDialog() }`, and I switch the import and call from `formatWithArg` to `replaceX`. The one open question is the `isBold = false` styling. `setRefuse` takes no bold argument here, so I still need to check that its default refuse text is not bold, or accept the visual change. I also need to confirm that `replaceX` substitutes the same placeholder that C_1450_0119 uses. A test, or at least a manual check, should cover three things: the count text shows the real number, the refuse button dismisses the dialog, and tapping outside still does nothing.